The dialog listeners each name their button callback differently, so the dialog classes cannot share one consistent listener contract. The face-naming listener should follow a single common callback name and save names through the fragment's face helper, with the same OK and Cancel behavior as now.

Today the face name listener reacts to EditDialog buttons through onDialogButton. On OK, a name over 8 characters is refused: the limit toast shows and the dialog stays open. A name that fails the minimum check shows set_name_min_tip. Otherwise the dialog closes and the name is saved through fragment.faceManager.addFaceName with the face's image id and URL. Cancel only dismisses. The other listeners use their own names for the same callback, such as onDeviceNameAction, onActionClick and onHwDialogClick. I am moving every one of them to onButtonClick, which gives EditDialog, ActionDialog and HwCommonDialog listeners one shape.

I keep @Override, so the compiler flags any implementer still using an old name. The interface declarations probably need the same rename, and I still have to check that. The fragment now exposes the face-naming logic as faceHelper, so I call addFaceName on it with the same arguments. The fragment needs to declare that field. Tests should check three things: nine characters keeps the dialog open and shows the limit toast, a valid name dismisses the dialog and passes the image id, URL and name through, and Cancel only dismisses.